When video leadership mode turns off, or someone else takes the lead, the in-meeting picture-in-picture view shows the "you were put in the lead / unmuted for leadership mode" tip instead of clearing it. Users who are not the leader, or who are in a meeting where the mode is off, see a tip that no longer applies. In those cases the tip should be dismissed, together with the leadership tip.

In `onVideoLeaderShipModeOnOff`, the handler branches three ways. The first case is when `isLeaderofLeadMode` is true for `myself.getNodeId()`. The second is when `isLeadShipMode` is true but another participant leads. The third is when the mode is off. In the second and third branches the code calls `showTip` with `TipMessageType.TIP_UNMUTED_FOR_LEADERSHIP_MODE_ON.name()` and then `hideLeadershipTip`. That is backwards. Those branches mean this user is not the leader, so the tip saying they were put in the lead should go away, not appear. The nearby comment even says the tip is shown "by type" there. It was probably meant as dismissal, and the call just got the wrong verb.

The fix is to call `TipDialogUtils.dismiss` with the same fragment manager and the same tag in both non-leader branches. I'll reword the comment to say the tip is dismissed by type. I'm not adding a new helper on the proxy, because the dismiss utility already takes a manager and a tag, and the tag is the same string `showTip` uses. The leader branch stays as it is. Dismissing a tip that isn't showing should be harmless, but I still need to confirm that `TipDialogUtils.dismiss` tolerates a missing fragment.

A test should do three things. First, show the tip, switch leadership to another user and then turn it off, and check that no fragment with that tag remains in either case. Second, check that `hideLeadershipTip` still runs in both cases. Third, check that the leader branch still shows its tip.